Screen hits sent with a page indicator require all three indicator values, f1, f2 and f3, as non-null strings. Some screens have no value for one or more of them. Such a hit should still go out, with the missing indicators simply left off the request instead of being forced to a placeholder.

Right now sendMobileScreenEventWithPageIndicator in AnalyticsWebService declares f1, f2 and f3 as non-null String query parameters. The doc comment says they are always sent together, so any caller has to produce a string for each one. When the indicator builder has nothing for a slot, the caller probably has to put in an empty or fake value, and that fake value then shows up in the analytics data. I could add separate endpoint variants for each combination of present indicators, but that multiplies methods for no gain. Retrofit already drops a @Query parameter whose value is null, so making the three parameters String? gives exactly the wanted behaviour.

I'll update the doc comment to say that an indicator the builder gives as null is left out of the hit. The other parameters stay non-null. The call sites still need a look: they can now pass the builder's nullable values directly instead of coercing them. A test should check that the request URL leaves out f2 when it is null but still contains f1 and f3. It should also check that when all three are null, the hit is still sent without any f parameters.